The team-group adapter loads avatars and its add button through an image loader referenced only by unclear short names (`d_2.sm().a(...)`). Nobody can tell what library it is or which overload is called, so it is hard to read and maintain. It should call the Universal Image Loader API by its real names, without changing what is displayed.

In onBindViewHolder the adapter fetches a loader through `d_2.sm()` and calls `a(...)` on it in two places. The last row is the add button, and it loads `imagesrc` with no options and without the CDN prefix. Every other row loads `path` with `ImageOptions.getExactSizeOptions(R.drawable.message_header_img)`. The two-argument and three-argument calls look like Universal Image Loader's singleton and its `displayImage` overloads. Since `ImageOptions` already returns display options for that library, I'll call `ImageLoader.getInstance().displayImage` directly and keep the arguments exactly as they are. I'm not adding a wrapper, because the other adapters (TeamSearchAdapter, CommdityDetailAdapter, InverstAdapter and more) need the same one-for-one rename, and a wrapper would hide the library again.

I'll leave behaviour alone. The last-row check, the click listener that opens TeamGotoAddAct, and the null-name guard all stay as they are. Once the import of `d_2` and both `d_2.sm().a(...)` calls are swapped out, nothing in this file should reference it. The import of `d_2` must go, or the build breaks if that class is removed. A test should check that the add row still loads the bare `imagesrc` and that other rows use the placeholder options.